Strings in the multi-reporting screen are looked up by bare integer IDs such as 358, 43, 356 or 372. The same holds for the action bar title, the save menu item, the validation toasts and the completion messages. Nobody can tell from reading the code which text is shown, and a wrong number fails silently with the wrong text. The network-error check also compares against a literal -1. The screen should name every localized string and the network-error code by meaning, so the code can be read and checked. What the user sees must stay exactly the same.

Right now MultiReportingActivity passes raw integers to the localization helper `l`. These go through `l.s(...)` for plain strings, `l.p(...)` for plurals and `l.pf(...)` for formatted plurals. Raw integers also go to `setupActionBar` and to `DialogFactory.createSelectionDialog`. The numbers tell a reader nothing. The type titles 362, 364, 366 and 367 only make sense next to the switch cases that pick them. The completion messages reuse IDs from other screens (184, 351, 234, 331), and it is hard to see those belong to time logs, mileage, expenses and outlays. Another screen in the project is moving to a shared `L` class with named constants for the same purpose, so I will use those names here too.

The fix is to import `se.prinerex.android.prinerex.L` and swap each literal for its named constant. Examples are `L.multiReporting_separator`, `L.multiReporting_title`, `L.multiReporting_addEntry` and `L.multiReporting_addAdditionalEntry`. There are also `L.multiReporting_applySuggestion_plural_format`, `L.action_save` and `L.multiReporting_typeSelection_title`. The type titles become `L.multiReportingType_*`, the validation and error plurals get matching names, and the completion texts use the per-feature `*_reporting_completed` names. A local constants class or inline comments were other options. Neither gives a single name that other activities can share, and NoticeActivity is moving to `L` as well, so I will keep things consistent.

The network-error check in the response handler compares `requestResponse.getErrorCode()` to `-1`. A comment there explains the value, but the literal is still a magic number that could drift from what the request layer actually reports. I will compare against `IRequestResponse.NETWORK_ERROR_ERROR_CODE` instead. That constant needs to exist on the interface with value -1, and I still need to check that `IRequestResponse` is imported or otherwise visible in this file. The comment can stay, since it still explains the branch.

The main risk is a mismatch, where a name maps to a different integer than the literal it replaces. Every constant in `L` needs to be checked against the numbers I am replacing. That includes 43 for the title, 53 for save, 360 for the picker, and 369 through 372 for the validation, error and completion strings. The plural ones matter most. If `l.p` or `l.pf` gets a non-plural ID, the text may come out wrong at runtime, or the call may fail, and nothing warns at compile time. The picker and `setupActionBar` also take an ID, so the constants must be plain `int` values and not some wrapper type.

Some things stay as they are. The integer entry types 1 through 4 in `getTitle` and in the completion switch are not string IDs, and this task does not touch them. Naming them would be a separate cleanup. All control flow, the toast durations and the formatting arguments stay exactly as they are.

For testing, the best check is a small unit test that asserts each `L` constant used here equals the integer it replaced. That pins the mapping so a renumbered resource table cannot quietly change the text. Another test should assert that `IRequestResponse.NETWORK_ERROR_ERROR_CODE` is -1. A quick manual pass over the screen covers the rest. That means checking the add-entry text before and after the first entry, the suggestion button, an empty-save toast, a simulated network failure and the single-entry versus multi-entry completion messages. All of them should show the same text as before.